Box 16 in the box list shows the wrong camera and share schemas: it borrows box 2's cam and share pictures instead of its own. Users sharing or using the camera overlay for box 16 get a mismatched schema. It should display box 16's own artwork.

In MainActivity's box list, the entry for box 16 is built with R.drawable.cam2 and R.drawable.share2, while every neighbouring entry uses its own numbered cam and share drawables. That looks like a copy slip. So opening box 16 and tapping share or camera probably shows box 2's schema. The fix is to point that entry at cam16 and share16, assuming those drawables exist in the resources. I should check that. I'm not going to reorganise how boxes are declared; a one-entry correction is enough.

The share test currently opens index 1 and expects share2, which never touches the broken entry. I'll switch ShareSchemaFragmentTest to openBox(15), which should be the sixteenth box given the 0-based index. It should then assert that imageViewShare was created from share16. I'll change CamSchemaFragmentTest the same way, expecting cam16 and renaming its setup method to openSixteenthBox. That way both tests pin the previously wrong entry.